When the cloud save holds a payload that can't be parsed, a sync still reports the fetch as successful. A later commit can then write local data over that unreadable save. A save we can't read should be reported as a failed fetch, and a commit that can't reopen and read its snapshot should fail and leave the cloud data untouched.

Today `fetchData` returns false only when the snapshot fails to open. If the payload throws while parsing, the catch logs an analytics event and prints the stack trace. It leaves `cloudData` and `dataFetched` as they were, but `success` stays true and `snapshot` keeps the opened, unread snapshot. `commitData` has a loop that runs while `snapshot.getSnapshotContents()` is null, and it calls `fetchData()` while ignoring the result. So a commit whose snapshot was closed by an earlier commit reopens it. It would then build its metadata change over a cloud payload it never read. If a fetch inside that loop sets `snapshot` to null, the next loop check would probably throw.

I'll make the parse-failure path clear `snapshot` and return false, and I'll make the commit loop return false as soon as a fetch fails. I'll also update both comments to match.

Tests should cover two cases. The first stores an unparseable payload such as "[1]", syncs, and expects "fetched false". It then stops the extension, expects "committed false", and checks that the stored bytes are still "[1]". The second commits once, has another device write "[1]", and asserts that the next `commitData()` fails.